Screens in the love tool module pass diary data to each other under intent-extra keys typed as raw strings, such as "read_diary_bean2", at every call site. A single typo would silently break reading or editing a diary. The key used when opening the read-diary screen from the diary list should come from one shared definition. The list screen should also reference its resources cleanly.

Right now Diary2ListActivity's month adapter click opens ReadDiary2Activity and puts the JSON-encoded item under the literal "read_diary_bean2". The receiving screen has to read exactly that key and parse the same type. Diary2Fragment uses the same literal in its own copy, so nothing ties sender and receiver together. I'm moving these keys to a companion constant on each target activity, ReadDiary2Activity.DIARY_BEAN2 for this call. Sender and reader then share one name. I prefer that over a module-wide constants object because the key belongs to the screen that consumes it, and ReadDiary2Activity still needs to declare it and read it. The JSON payload itself stays the same, so existing behavior should not change.

While I'm in this file, setEmptyView uses a fully qualified com.galvivex.module_love_tool.R. I'll import R and shorten the reference. The sibling call sites in Diary2Fragment, ReadDiary2Activity and the edit path get the same treatment with AddDiary2Activity's key. A quick check should be that tapping a month item still opens the read screen with the right diary shown.